The binding class for the refreshable list screen finds its child views through a helper, a_2.a, whose name says nothing about what it does. Several other binding classes use it too. Anyone reading the bind code has to go look it up, and the project carries its own copy of a lookup the view-binding library already provides. The lookup should go through the library's standard call, so the code reads plainly. Behaviour must not change.

In RefreshableListBinding.bind, each required view is fetched by id from rootView with a_2.a. That covers the included toolbar, the item list, the included search, the refresh layout and the included footer. The result is null-checked, and a null breaks out of the missingId block. The id variable always holds the id being looked up, so after a break it names the missing view. The included layouts are then bound through LottieSplashBinding and FooterBinding. The problem is readability: a_2 is an unclear name that reveals nothing. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do this same child lookup, and it returns null when nothing matches, so it fits the existing null checks. Writing a small local wrapper with a better name would only add another private helper. Calling the library directly is simpler, and the rest of the project already depends on it.

The swap is mechanical. Replace the import and each call site, and keep the casts, the id assignments, the break paths and the include bindings exactly as they are. The same change has to go into ListScreenBinding, ShimmerListBinding and the other bindings that import k1.a_2. VShopProductDetailBinding's views.ViewLookup.findChild should get the same treatment. Once nothing uses k1.a_2 and ViewLookup any more, they can probably be deleted, but that needs a check. A test should inflate the layout and assert that every field is non-null. It should also bind a root with one view missing and check that the thrown error still names that view's id.